The copy service no longer matches the shared app state and progress types around it. The picker now hands its job over through `AppState.lastJob` before starting the service, and the progress screen and test harness read and reset the shared state by its current member names. The service still refers to the older names for the pending job, the cancel flag, the result, the running flag, the progress fields and the formatter helpers. It should pick up and clear the job the picker posts, honour cancel, and show the same notification progress as before, so that copying works again end to end.

Today `onStartCommand` handles a cancel intent by setting `AppState.cancelRequested` and returning. Otherwise, if no worker thread is alive, it reads `AppState.pendingJob`, creates the "progress" and "done" channels, and builds the first notification from the job's `mode`. It then enters the foreground. If there is a job, it clears `pendingJob` and resets `cancelRequested`, `result`, the progress via `updateProgress`, and `running`. `buildNotification` reads `progress.total`, `progress.fraction()`, `progress.remaining` and `progress.done`, and formats the remaining time with `ProgressFormatter.format`.

Those members have moved under the service. `UiHelpers.startCopy` writes the job into `AppState.lastJob` and then starts `CopyService`. The `Phone` harness resets `lastJob`, `pendingFlow`, `permissionFlow`, `dismissedFlow` and calls `AppState.setSettings(new CopyProgress(null, 255))`. The progress screen reads `progress.doneFiles` and `progress.totalFiles` and calls `ProgressFormatter.getString` and `getFormattedString`. So the service is out of step. It either does not build, or it never sees the job the picker leaves. The fix is to point every reference at the current members. The mapping is one to one: `pendingJob` becomes `lastJob`, `cancelRequested` becomes `dismissedFlow`, `result` becomes `pendingFlow`, `running` becomes `permissionFlow`, and `updateProgress` becomes `setSettings`. On the progress side, `total` becomes `totalFiles`, `done` becomes `doneFiles`, `fraction()` becomes `progressFraction()` and `remaining` becomes `etaSec`. `ProgressFormatter.format` becomes `formatDuration`, and the job's `mode` becomes `action`. Some of the new names, such as `permissionFlow` for the running flag and `setSettings` for the progress update, are unclear for what they hold. I follow what the rest of the code already uses rather than guess at better names.

I could add aliases on `AppState` so the old names keep working. That would leave two names for one piece of state, and it would hide any caller that writes the old one while a reader watches the new one. Changing the service to match keeps a single source of truth. The class comment also names `AppState.pendingJob`, so I update it to say `lastJob`.

The behaviour has to stay exactly the same, so I keep every control path as it is:
- A cancel intent still only sets the flag and returns 2, with no notification.
- A start while the worker is alive still returns 2.
- The foreground call still comes before the job check, so a start without a job briefly posts and then removes its notification.
- The job is still taken off `AppState` before the worker runs, so a later start cannot run it twice.
- The resets still happen before the worker starts, so nothing leaks from a previous job.

In the notification, a zero file total or the SCANNING or DELETING phase still gives the indeterminate bar. The percent is still truncated, not rounded. A negative `etaSec` still shows an ellipsis. The string resource and argument order (percent, done, total, remaining) stay the same.

Other places may still use the old names: the worker body further down this file, the result and "done" notification code, and any other reader of `AppState`. Those need a look so that nothing still refers to a member that no longer exists. `CopyJob` also needs checking: `action` should still be a `TransferMode`, because the fallback to `TransferMode.COPY` depends on it.

A test using the `Phone` harness should pin down the following:
- After `startCopy`, the service consumes `AppState.lastJob` and leaves it null.
- `dismissedFlow` resets to false, `pendingFlow` is null, and `permissionFlow` becomes true.
- A cancel intent sent while a job runs sets `dismissedFlow` to true.
- The ongoing notification's text and bar match the progress values, including the ellipsis before an ETA is known.
- A start with no job leaves no notification behind.